Collection helpers are currently reached through several project-local wrappers. This file uses app.collections.CollectionUtils, another uses app.collection.CollectionUtils, and another calls a helper class whose name is unclear (h_2.d(), h_2.r(...)). The same operations, such as empty lists, sized ArrayLists, addAll and toSet, appear under different names from file to file, which makes the code hard to read and keep up. All of these call sites should use the standard Kotlin collection helpers directly, with no change in behaviour.

In LoadWarehousePlacesCommand, three CollectionUtils helpers are used. collectionSizeOrDefault(..., 10) sets the starting capacity of the ArrayLists built from each wrapper's places and from the product-place JSON. addAll copies each batch of WarehousePlace objects into the result. emptyList() is returned through Single.just when the feature is switched off. The problem is not a bug. The same standard operations are spread across several in-house wrappers with different package names and some names that are unclear. Readers have to check each wrapper to confirm that it really does what kotlin.collections.CollectionsKt already does.

The choice is between fixing the wrappers and dropping them. Merging them into one local CollectionUtils would still leave an extra layer whose only job is to pass calls through. So I import kotlin.collections.CollectionsKt and call the same-named methods: collectionSizeOrDefault, addAll and emptyList. These names line up one-to-one, so the call shape stays the same. In this file only the import and the receiver class change. The default of 10 and all mapping logic stay untouched.

In other files I do the same. One call to collectionSize becomes collectionSizeOrDefault. h_2.d() becomes emptyList() and h_2.r becomes addAll. ArrayUtils.toList becomes ArraysKt.toList. Other helpers such as toSet, sumOfDouble and sortedWith move to CollectionsKt too. Once nothing references the old wrapper classes, they probably still need a look for removal.

A test should check three things. With the feature off, fetch returns an empty list and makes no request. The places from all wrappers are flattened into the result, each one mapped with its wrapper's id and the owner. getPlacesOfProduct maps every JSON entry.